The binding classes for our screens name the same kinds of views differently from one screen to the next. The included toolbar is called toolbar in the pedometer screen, appBarBinding in the leaderboard, includedLayout in the content list and toolbarInclude in app settings. Several other fields have names that no longer say what the view shows. Anyone moving between screens has to keep relearning names. We want the field and constructor parameter names to match what the views are, so that shared views like the toolbar carry one name everywhere. Behaviour should not change.

The pedometer binding holds the views of fragment_pedometer as public final fields and fills them through one long positional constructor. Two of these fields, toolbar and warningView, hold nested bindings (ToolbarBinding and WarningViewBinding) rather than plain views, and the class comment says so by name. The rest of the project is settling on appBar for the included toolbar binding, and the leaderboard, content list and app settings bindings are all being moved to that name. This class should follow.

My plan is to rename toolbar to appBar, warningView to errorBanner and footnote to goalText. Each rename covers the field, the matching constructor parameter and the assignment. I also need to fix the class comment, because it names the two nested-binding fields and would otherwise point at fields that no longer exist. I am only renaming. The constructor parameters keep their order and their types, and every other field stays as it is. The constructor is positional and has several parameters of type AppCompatTextView, so reordering anything could quietly wire the wrong view without any compiler error. Since I am not touching positions, any call site that passes arguments by position keeps working.

The harder part is everything outside this class. Every fragment or helper that reads binding.toolbar, binding.warningView or binding.footnote has to switch to the new names, and the compiler will flag each one. I should check whether anything looks these fields up by name, through reflection or in layout expressions. If so, the compiler will not catch it. It is also worth checking that the layout ids behind these fields match the new names, or that the mismatch is intended.

For testing, the key point is that the pedometer screen looks and behaves exactly as before once the rename is done. The appBar field should still hold the toolbar binding. The errorBanner field should still show and hide the same warning. The goalText field should still show the text that footnote used to show. A build of every module that uses this binding is the main guard against missed references.